The news list loaders no longer build against the current data layer. Responses now carry their payload type, so the preference feed request cannot work out what it returns. The topic feed still reads its cache through DAO calls that the current topic news DAO does not appear to offer. The preference and topic feeds need to compile and keep working, and the topic feed should show its own stored topic news.

PreferenceNewsLoader passes `ImmersiveReadRepository.requestFlow(ActionLambda(7, category, viewModel))` with no type arguments. `BaseResponse` and `PageResponse` are generic now; elsewhere they appear as `BaseResponse<Void>` and `PageResponse<News>`. `ActionLambda` probably gives the compiler nothing to infer from, so the `response ->` block gets no concrete page type. MediaViewModel handles the same problem by stating the API and response types at the call, `NewsApi` with `BaseResponse<PageResponse<...>>`. I'll do the same here with `News` as the item type. Annotating only the lambda parameter would still leave the flow's API type open, so I prefer the explicit call.

For the topic feed, TopicNewsListLoader and TopicNewsPageHandler read the list with `db.newsDao().loadNewsFromCache()`. The page handler also makes a bare `topicNewsDao().loadNewsTopics()` call and discards the result. The cached list should come from `db.topicNewsDao().loadNewsList()` in both places. The bare call becomes `loadNewsList()`, still with its result unused, so it keeps no behaviour beyond the read itself. I still need to confirm that `insertOrUpdateNews` writes to the table that `loadNewsList()` reads. Otherwise freshly fetched topic items would never show up.

Filtering stays as it is. The page handler drops items where `BlockUserHelper.isNewsBlocked` is true, and the initial cache load does no such filtering. A test should check three things: the initial topic load lists what the topic DAO holds; after a page arrives, blocked items are missing from the posted list; and the preference loader's callback gets a typed page of `News`.